The column-index constants in the CSV data iterators are spelled with a lowercase "l" (COl_TIMESTAMP, COl_VALUE, COl_MESSAGE). That is easy to misread and breaks the usual all-caps constant style. They should read as proper uppercase names in every iterator, with parsing behaviour unchanged.

Each iterator declares private static final ints for the column positions: timestamp at 0, value at 1 in all but the void iterator, and for markers the message at 2. The names mix a lowercase "l" into what should be COL. DecimalDataIterator uses them only in its row-reading method, where it checks that fields.size() equals COLS, parses the timestamp with Double.parseDouble and the value with Long.parseLong, and skips the row on NumberFormatException. Nothing about that logic is wrong. The only problem is the name, which reads like "CO-one" or "COI" and invites typos.

Since the constants are private, renaming them touches only their declarations and uses inside each class. No other code can refer to them, so there is no compatibility concern. I fix the spelling in all the sibling iterators at once (Decimal, Double, String, Marker, Void) so they stay consistent. COLS keeps its name, which matters because BlankIteratorFactory reuses it. Behaviour is identical, so existing parsing tests should pass unchanged. Compiling is the real check.